The helper classes that carry a ReportManager reference (ActionConfigCallback, the init and IP callbacks, and the load, delete and flush tasks) store it in a field named `this$0`. Captured values use names like `val$cutoffTime`, and constructor parameters are named `reportManager`, `j` or `str`. The fields also carry a stray comment marker. This makes the callbacks hard to read and review. I want clear, consistent names for these fields and parameters, and no redundant casts, so the code can be maintained. Runtime behaviour must stay exactly the same.

In ActionConfigCallback, the owning ReportManager is kept in a final field called `this$0`. Every access goes through static helpers such as `ReportManager.getConfig(this.this$0)`. These helpers set the report interval and queue size from the `hpActionConf` object, then compare each entry's `who` to the app key. When adding actions, the result of `ReportManager.getInstances().get(...)` is cast to ReportManager before `addAction` is called. The field name is unclear, and the cast adds noise to an already long line.

I'll rename the field to `manager` and the constructor parameter to match. The same rename applies across the sibling callbacks and tasks. Captured values get plain names as well: `cutoffTime` in DeleteOutdatedTask and `tag` in FlushPendingTask. In InitResponseCallback the anonymous Runnable must then refer to `InitResponseCallback.this.manager`. The code also suggests a larger option: ReportManager already exposes static accessors like `getConfig` and `getDatabase`, so these classes could be folded back into it as inner classes. That restructuring is much larger than a readability fix, so I'm keeping them as separate package-private classes and only renaming.

Dropping the cast only compiles if `getInstances()` returns a map typed to ReportManager, which still needs a look. Nothing else may shift. A matching entry with no actions must still end the whole parse, non-matching entries must still be skipped, and the flushing flag must still be cleared in the `finally` block. A test should feed a config with a matching entry and a later one, and check the interval, queue size and added actions.